Two helper classes in the theme editor have names that say the wrong thing about what they do. The thread that runs once a theme archive is already on disk is named as if it downloads, but it extracts the archive and loads the template. The Lottie image delegate is named as if it only loads thumbnails, but it supplies every image in the post template. Give both names that match their jobs so the theme code reads honestly, with no change in behaviour.

Today BAThemeCreateActivity starts a ThemeDownloadThread when the zip file already exists in the zip dir, and ThemeDownloadListener starts the same class after a download finishes. The class's own doc says it extracts the downloaded archive, downloads again only when nothing was extracted, and loads the template on the UI thread. So the name points at the wrong step, which is misleading at exactly the spot where the activity decides between extracting a file it has and calling downloadTheme(). Likewise, ThemeThumbnailLoader is set as the animation player's image asset delegate next to ThemeFontProvider. It resolves the template's images through fetchBitmap, not only thumbnails. I want ThemeExtractThread and ThemeImageLoader.

This is a pure rename. Constructors, fields and call sites keep the same arguments: activity plus file, and owner plus folder. I'm not splitting out the re-download fallback or touching the logic, because that would mix behaviour changes into a naming fix. Along with the class files, I have to update the imports and call sites here and in ThemeDownloadListener. I'll rename the local variable to extractThread too. Any other references, such as proguard rules or keep lists that name these classes, still need a search before I'm done. A test would check that an existing zip still leads to extraction and template loading, and that a missing one still triggers downloadTheme(). Mostly a clean compile confirms it.